The injected Thumbor dependency is stored under a different misleading name in each screen, adapter and sheet: localization, repository, linkMapper, service and others. This makes the code hard to read and grep. Every Thumbor field should be called by one consistent, accurate name so readers immediately know what it is.

In FragmentMenuZenmeLin the Thumbor instance injected through Koin is held in a field called localization, and it is passed as the first argument to FeedAdapter. Nothing about it relates to localization. The same pattern shows up across the project. ContactDetailsFragment calls it linkMapper, ContactsFragment calls it service, ContactConflictFragment calls it avatarFallback, and others use repository or viewModel. The names look like leftovers that point readers toward the wrong concept. Some adapters already name their constructor parameter thumbor, so I'll match that and name every field thumbor rather than invent something new.

This is a pure rename. Koin resolves by type, so injection is unaffected and behaviour stays the same. In each file I have to update every use of the field. For FragmentMenuZenmeLin that is only the FeedAdapter call. Where an adapter uses named arguments, thumbor = thumbor is still unambiguous. I still need to check the remaining classes in the project, which probably change the same way. A successful compile is the real check, and no new test is needed.